Reading text fields and the country-code picker is inconsistent across the customer and note screens. The same helpers are called as top-level functions in one fragment and as receiver-style calls in another, and setting a country code looks different from getting one. The wanted outcome is one uniform, idiomatic way to read and write these values in every fragment. That makes the form code easier to read and keeps it consistent.

Right now the utils package exposes getTextStr, getCurrentCountryCode and setCurrentCountryCode, and callers use them in mixed styles. CreateCustomerFragment calls etFirstName.getTextStr() and ccpPicker.getCurrentCountryCode(), but it sets the code with setCurrentCountryCode(ccpPicker, contact.countryCode). CustomerEditFragment uses the argument style throughout, as in getTextStr(etIdentity). CreateWitnessFragment uses ccpPicker.setCurrentCountryCode(it). Because a getter and a setter come as a pair, I want to turn them into Kotlin extension properties: textStr, read-only on the text field, and currentCountryCode, read-write on the picker. Callers then read ccpPicker.currentCountryCode and assign to it, and set the country code with a plain assignment. I prefer this to simply standardising on the receiver-call form, because the property pair puts reading and writing the code in one place and removes the separate set function.

The helpers' behaviour should not change, only how they are called. The null guards in the edit and witness fragments stay, so a null witnessCountryCode still leaves the picker alone. Every importer has to switch over, including AddNoteFragment, GenerateBonusCodeFragment and the contacts fragment. Files not yet reached still need a check, because the old function names will stop resolving. I'll also rename the showAlertDialog parameters at the call in CreateCustomerContactsFragment, which uses showAlertDialog from the same utils package. A test should pin down that textStr returns the same string getTextStr did, and that writing currentCountryCode and reading it back gives the same code.